The UI code loads its strings through raw integer resource IDs, e.g. the text label for TEXT_CONTENT passes 2131361957 to stringResource. These numbers say nothing about which string they mean and will silently point at the wrong text if resource IDs shift. The code should name each string it shows.

In TextButtonContent the label branch calls BlockRuleUiKt.stringResource(composer, 2131361957). The same kind of literal sits in PurchaseButtonContent, WhitelistContent and the whitelist screens in BlockRuleUiKt. A reader cannot tell what text appears without looking the number up. The literal is also tied to one build's ID assignment, so adding or removing a resource could make it resolve to another string with no compile error. The fix is to import com.raldetor.stopcall.R and use R.string.pro_license_key here. That is the resource I get when I map 2131361957 to its name.

I use the generated R constant rather than a local named int, because R stays correct when IDs are reassigned. Rendering should be unchanged: the call still goes through stringResource with the same arguments and the same text modifiers. The other label files and the KeyEvent and Character constants in BlockRuleUiKt get the same treatment. A check should confirm the label still reads the license-key text.